In the region list, a row does not visibly show whether it is selected: there is no checkmark, and the title looks the same either way. When a row is clicked, the listener can also receive the wrong region. Selected rows should show their checkbox and a bolder title, and the click callback should report the region that was actually tapped.

Today `onItemCheck` builds `selectedArrayList` from the entries in `mSectorList` that are checked. It then calls the listener with `mSectorList.get(getAdapterPosition())` instead of the `list` item it was given. Adapter position can go stale or be `NO_POSITION` during updates, so the reported item may not match the row that was tapped. Passing `list` directly is simpler and always matches the bound row.

The bind method only sets the title text and the click handler, so nothing reflects `list.getChecked()`. I'll toggle `selectedCheckbox` between VISIBLE and GONE and switch the title typeface between `inter_semibold` and `inter_medium` through `ResourcesCompat.getFont(app, ...)`. Both need explicit branches because views get recycled. I still need to confirm that `ResourcesCompat` is imported and that `app` is a usable context in this holder. A test should check that a checked item binds with the checkbox visible and the semibold font, that an unchecked item gets GONE and medium, and that the listener receives the tapped item.